Two different holder classes share the name ItemViewHolder. One holds a page of the home carousel's fragment pager, and the other holds a row of an item list. That makes the code around ObserverAdapter and ViewAttachCallback confusing to read. Each holder should have a distinct name that says what it holds, with no change in behaviour.

Right now ObserverAdapter's mode-0 path stores a ViewAttachCallback and a holder typed as ItemViewHolder. When the lifecycle event arrives, it returns early if the callback's host is locked. Otherwise it removes itself as an observer and casts the target back to ItemViewHolder. If the holder's FrameLayout itemView is still attached to the window, it calls callback.attachItem. The trouble is that the item-list package also has an ItemViewHolder, a row holding a ListItem. Which one is meant depends only on the import or the package qualifier. I am renaming the pager one to FragmentPageHolder and the list one to ListItemViewHolder, rather than renaming just one of them, so that neither name is ambiguous.

Here I only swap the constructor parameter type and the cast. The locked-host check and the attached-to-window check stay exactly as they are. ViewAttachCallback.attachItem, its import, and the cast in CallbackLambda move to the new names at the same time. Any other references to either old name probably still need a search. A test should confirm that a page holder whose view is attached still gets re-bound when the event arrives, and that a locked host or a detached view still skips it.